ContribList has two problems. Built from a null ContribWithUserBvo, it ends up holding a null element. Removing a contrib by id also misses entries that sit right after a removed match. The list should contain only real items, and removing an id should drop every matching entry.

Right now the constructor that takes a ContribWithUserBvo calls this.add before it checks for null. A null argument therefore becomes a null element in the list, even though next and counts are correctly left alone. Any later code that iterates and calls methods on the items, such as item.getId() in the removal loop, would probably fail on that element. Moving the add inside the existing null check keeps all three assignments under the same guard.

The removal loop walks by index and calls remove(i). After a removal, every later element shifts down one place, and the loop's i++ then skips the element that just moved into position i. When two matching items are adjacent, the second one survives. I decrement i as part of the remove call so that index is checked again. That is the smallest fix that stays in the existing loop shape. Rewriting it with removeIf or an iterator would also work, but it changes more. Tests should cover a null constructor argument giving an empty list, and removal of consecutive duplicate ids, including at the end of the list.